The location picker misbehaves in several ways. When a user first grants the location permission, the screen never picks up their position until they leave and come back. Location updates keep running after the screen is closed. Sites in the western or southern hemisphere have negative coordinates, so they never get a distance and always skip the over-distance check. The confirm button on the selected-location card also ignores the job check-in rule for job check-ins, so it can accept a check-in that the list itself would block. All four should behave correctly.

Right now the permission request goes through ActivityCompat.requestPermissions with the host activity and request code 100. Nothing in this fragment handles the result. Because the request is made on the activity, the result would probably be routed to the activity and not to the fragment. So after the user taps allow, nothing calls getDeviceLocation again, isReady stays false, and the screen looks stuck without a fix. I'll switch to the fragment's own requestPermissions so the callback lands here. I'll also override onRequestPermissionsResult to call getDeviceLocation when code 100 comes back with the first result granted. A denial or an empty result array does nothing, which matches today's behaviour. That also makes the ActivityCompat import unused, so it goes.

The second problem is the lifecycle. onDestroy only dismisses the progress dialog, so mGoogleApiClient stays connected and the fragment, which is itself the location listener, keeps getting updates and stays referenced. I'll guard for a null client. If it is connected, I remove the location updates through FusedLocationApi for this listener, and then disconnect either way. The isConnected check matters because removing updates on a client that isn't connected is probably an error. I'm doing it in onDestroy and not onStop to stay close to where the client's lifetime is currently managed. Whether the client is connected in onStart or onCreate still needs a look, in case onStop/onStart pairing would fit better.

Third, the coordinate filter. Both the caller type 3 list path and the card's distance display only compute a distance when latitude and longitude are both greater than zero. The intent is clearly to skip unset coordinates stored as zero. But the condition also drops every negative coordinate, which is any site in the western or southern hemisphere. I'll change both places to test for non-zero, and update the comments to match. A true equator or prime-meridian site would still be skipped. That edge case already exists, and a zero coordinate is the only "unset" marker the code seems to use. Rows that fail the test still keep their earlier distance value, as the comment says.

Fourth, the card's confirm button. It always checks Utils.getCheckInOverDistBehavior against enumCheckInOverDistanceBehavior.NOT_ALLOW. The list path for caller type 3 already uses the job rule, enumJobCheckInOverDistanceBehavior, so the two entry points disagree. I'll make the button pick the job rule when mCallerType is 3 and keep the check-in rule otherwise. I'll update its comment too, since it currently says the check-in rule applies for every caller type. The distance and validDistance lookup stay as they are.

I'm not touching the part where caller type 3 does nothing while mCurrentLocation is null. The card's null-safety argument also stays: the card is only visible when mLastSelectedLocation is non-null, as validateSelectedLocation enforces.

For tests, I want to pin these down. A grant on request code 100 triggers a location fetch, and a denial does not. After destroy, a connected client has had its updates removed and has been disconnected, and a null client doesn't crash. A location with negative latitude or longitude gets a distance and is subject to the over-distance block, while zero coordinates still bypass it. And for caller type 3, the card's button blocks exactly when the job rule says NOT_ALLOW, regardless of the general check-in setting.